Callers start PerfectUserInfoActivity and AddressListActivity with a bare "key_type" string and magic integers like 0 and 10. That is fragile and hard to read. Callers should refer to names the target activities expose, so the mode each screen opens in is clear and can't silently drift.

In this main view, two click paths check login, then AppInfo.hasVillage, then validation. When the user has no village, both build an Intent to PerfectUserInfoActivity and put the literal extra "key_type" with value 0. The receiver probably reads that key and branches on the number. Nothing ties the sender's string or the meaning of 0 to the receiver, so a typo or renumbering would break the flow silently. IntegralPayActivity does the same with "key_type" and 10 for AddressListActivity.

I'll have each target activity declare public constants for its extra key and mode values, and switch callers to them. That is PerfectUserInfoActivity.KEY_TYPE with TYPE_PERFECT, and AddressListActivity.KEY_TYPE with TYPE_SELECT. The constants must keep the old values ("key_type", 0 and 10) so behavior doesn't change. The receivers' own reads, and any other callers, still need a look so they use the same constants. A test should check that the no-village path still starts PerfectUserInfoActivity in the perfect-info mode.